The map marker code no longer matches the icon store and icon utilities. The named arguments passed to icon factories such as `dotIcon` and `zeroOrCountIcon` disagree with their parameter names, and callers even disagree with each other. The marker anchor is also read in the wrong form. The map code should build again, and every marker should keep the same icon, anchor and stacking.

Right now the parking renderer calls `zeroOrCountIcon(zeroValue = 0)`, `dotIcon(isVisible = count != 0)` and `iconUtils.markerAnchor()`. Elsewhere the e-bike renderer calls `dotIcon(isOnline = true)`, and the bike renderer passes `transportType =` to `selectedIconForType` and `iconForType`. One function cannot take both `isVisible` and `isOnline`, so at least some of these names are wrong. The icon store probably expects `transportCount`, `enabled` and `type`, and `markerAnchor` is probably a property rather than a function. I still need to confirm that against the store and the utilities.

I could rename the store's parameters to fit one group of callers, but the callers already conflict with each other. So I'll align every call site to the store's names and keep the named arguments, because they document what the bare booleans and counts mean. That means touching the parking, bike, e-bike, city, snow scooter, scooter and promo renderers. The logic must not move. The highlight branch still wins and `!showPins` still comes before the zoom checks. An unmatched zoom type still skips the parking via `return@forEach`. The zIndex tiers stay 3, 2 and 1, and a dot is still enabled only when `count != 0`. A test should check that the project compiles and that parking markers with a zero count and with a non-zero count get the same icon and anchor as before.